The shared click dispatcher reaches into internal static helpers of the Snackbar and Balloon libraries, members with unclear names that are not part of their public API. That ties our click handling to library internals that can change without notice. A Snackbar action click should still run the action's listener and then dismiss the Snackbar, but only through the public Snackbar API. Balloon clicks should no longer go through this dispatcher at all. Every other click type must keep going to the same handler under the same number, because code elsewhere depends on those fixed codes.

Right now `MultiClickListener.onClick` switches on the fixed type codes. For type 4, it hands the Snackbar (target), the action listener (extras) and the view to `Snackbar.A`. For types 5 and 6, it casts target to `OnBalloonClickListener` or `OnBalloonOverlayClickListener`, casts extras to `Balloon`, and calls `Balloon.d` or `Balloon.b`. None of these are documented entry points. I don't want the dispatcher depending on them. The related runnable dispatchers are getting the same cleanup, where helpers like `WorkLauncherImpl.a` give way to real public calls.

For type 4, the action button's behaviour is easy to write with public calls. I call the supplied `View.OnClickListener` with the clicked view, then call `dismiss()` on the Snackbar. The order matters: the listener runs first, then the dismiss. If the listener throws, the dismiss never runs, which I think is acceptable. For the Balloon cases I could try to rebuild whatever `Balloon.d` and `Balloon.b` did, but I can't do that from public API with any confidence. Balloon can take its click and overlay listeners directly, so I'm dropping cases 5 and 6 instead. Their Balloon and listener imports go too.

The risk is that 5 and 6 now fall through to the default branch, the `UpdateManager` path. Anything that still builds a `MultiClickListener` with type 5 or 6 needs a look, so those balloon clicks get wired without it. I'm not renumbering any other case, because the numbers are shared with the code that creates these listeners. The comment in `onClick` and the javadoc on `target` and `extras` also need updating, so 5 and 6 are listed with the `UpdateManager` default and neither types 5 and 6 nor Balloon is described as a case of its own. A test should check that type 4 calls the listener with the clicked view and then dismisses the Snackbar. It should also check that a neighbouring code such as 7 still reaches `ActivityAppCorrupted.onFunctionsClick`.